Several test classes each start their own local SDK backend and repeat the same userLogin-and-wait dance. One even starts a fresh backend per test and stops it. The SDK's HTTP client keeps the trust it saw first, so a second backend breaks later logins. Tests should share one backend per JVM and one way to log in.

Today LoginTest and NormalPayTest each keep a private static SdkBackend that they lazily create and start. MzAdsManagerTest builds a new one per test and stops it afterwards. The SDK's client holds onto the trust from the first backend it talked to. Once two classes run in the same JVM, the second backend is probably not trusted, and its login fails. The login step is also copied around: record Game.scripts().size(), call JsToJava.userLogin(), then Game.await("cc.Platform.", seen). The refusal test instead awaits a specific onFailure prefix.

I'll put a lazily started static backend on Game, next to start() and scripts(). Every test class reaches the same instance, and nothing stops it. I'll also add a login helper that returns whatever cc.Platform. answer arrives after the count taken before the call, so both the success and the failure cases go through it. LoginTest, NormalPayTest and MzAdsManagerTest then switch to these. The JVM-wide sharing only holds if no test stops the backend. Tests should still pin down the exact onSuccess and onFailure strings that come back.